The worker record config tests are not isolated. They only clear the stored work record preferences after each test, so values left behind by earlier runs or other test classes can leak in. Every test should start from clean preferences, so results do not depend on run order.

Right now WorkerRecordConfigTest clears "work_record_config", "work_record_config_time" and "ft_work_record_open" only in its @After close() method, with the key list written inline. That protects later tests but not the first one. Another class that writes the same keys, such as FlutterFactoryWorkerRecordTest with its Dart switch, can leave "ft_work_record_open" set, and this class then reads a stale value. I want to pull the three keys into one shared `keys` field and also remove them through PreferenceUtil.remove2 in a @Before method. close() then reuses the same list, so the two cleanups cannot drift apart.

Clearing before each test is the stronger guarantee. I keep the after-cleanup too, as courtesy to other classes. The factory test also needs its own @After that removes "ft_work_record_open", because it writes that switch. A test should show that config and switch reads start at their defaults no matter what ran before.